Preference access for colours goes through two different pairs of string accessors. The colour picker reads and writes saved colours with one pair, while the main screen seeds default colours and checks for "empty" with the other. A colour chosen or reset in the picker may therefore not be what other screens read back. All saved-colour reads and writes should use one consistent string accessor, so picker, main screen and preview always agree on the stored value.

Right now ColorAdapter saves a tapped colour in applyColor and restores the defaults in resetColor through PreferenceStore.putString2. In the bind code it decides whether to show selectMark by comparing PreferenceStore.getString2(context, prefKey, "empty") against colors[position], ignoring case. MainActivity, however, checks "saved_boardbgclr" and "saved_icnbgclr" through PreferenceStore.getString and seeds the defaults from there. The two accessor pairs probably do not behave the same, and whether they share one backing store still needs a look. Either way, having two names for the same job lets the picker and the rest of the app fall out of step.

I am moving the adapter onto getString and putString and leaving its logic alone. The keys stay the same, and so does the "empty" placeholder that matches no entry. The case-insensitive comparison stays, and the three default resource strings used by resetColor stay, as does the notifyDataSetChanged full refresh after each write. I am not adding a fallback that reads both accessors. That would only hide the split instead of removing it.

The same switch is needed in every other caller of the string accessors. That covers the layout choice in BoardLayoutActivity, the preview colour in DisplayActivity and the force-update JSON in UpdateStorage, and MainActivity moves from setString to putString. A search for leftover putString2 and getString2 callers is still needed. A test should select a colour and confirm that getString returns it. It should also check that a reset writes the matching default for each of the three keys. Finally, the mark should appear only on the entry that matches, case-insensitively, and on none when nothing has been saved.